The sample-data writer builds a throwaway exam database every time it fills in one sample exam, even though it already has the database those exams go into. Sample exams should be filled through that same database, so the generated data comes from one consistent source.

Right now the private `exam` helper creates a fresh `ExamDefinition`, calls `new ExamDatabase().fillSampleData(e)` on a brand-new database, and then sets topic, category and title. The caller already holds `exams`, the `ExamDatabase` that each result is passed to through `addExam`. The spare instance is wasted work at best. If constructing an `ExamDatabase` or `fillSampleData` depends on instance state, the sample content could also drift from the database it ends up in. I haven't confirmed that it does, so that part still needs a look.

The simplest fix is to pass `exams` into `exam` as its first parameter and call `fillSampleData` on it. I'd rather not make `fillSampleData` static or hang a shared database off a field. It is an instance method, and the writer's database is a local in the setup code, so threading it through keeps the scope obvious. Both call sites, for topics 101 and 102, need the extra argument. One edge case is that when exam 102 is filled, the database already contains 101. I should check that `fillSampleData` doesn't behave differently once earlier exams are present. A test should pin down that both written exams keep their topic, category, title, section names and question counts (16 and 4), with every bank question asked by the FULL version.